The shared application lists and the diagnosis entry's label field have been renamed across the project, but the diagnosis dialog click listener still points at the old holder and the old field name, so the build breaks. Selecting and deleting diagnoses from this dialog should read and update the same shared lists the rest of the app now uses, with the entry's label stored where other code reads it.

When an item is picked and `isDiagnosisSelected` is false, the listener builds a `DiagnosisEntry` backed by a fresh `ClinicalFeatureStore`. If the string is not in `AppState.savedDiseases`, it sets `title` and `selected`, then appends the entry to `AppState.savedSyndromes`. Otherwise it calls `addDiagnosis`. The delete path removes the string from `AppState.savedDiseases`. Elsewhere these lists now live on `SharedData`, and `ClinicalFeatureStore.matchesDiseaseStatus` compares against `disease.name`. That means the entry's label has to go into `name`, or the match would never see it. `ClinicalFeatureStore` now also takes its `diseases` list from `SharedData.savedSyndromes`, so entries added here must go into that exact list.

I'm doing a straight rename with no change in behaviour. Keeping `AppState` as an alias would give two holders, and `StaticDataInitializer` swaps in new lists on each call, so the two could quietly drift apart. Any remaining `title` readers elsewhere still need a look. A test should check two things. Picking an unsaved name should add an entry with `name` set and `selected` true to `SharedData.savedSyndromes`. Deleting should drop the string from `SharedData.savedDiseases`.